The injection code in the Hilt_ fragment classes casts values that already have the right type, for example casting the result of ParcelReader.provideBinder to SettingsBinder. These casts are noise and can hide real type mismatches. The goal is clean injection code without needless casts, and no change in behavior.

In the settings fragment, the component wiring assigns fragment.binder from ParcelReader.provideBinder(appComp, fragment) and casts the result to SettingsBinder. The other Hilt fragments do the same with provider.get() results, such as PaymentMethodsProvider, AudioPlayer, PaymentsUnavailableProvider and TosProvider. Each of these casts only compiles cleanly without the cast if the source is already typed as the field's type. So I still need to check that provideBinder really returns SettingsBinder, or a subtype of it, and that each provider field is generic over its target type. If provideBinder is declared to return a broader type, taking the cast out will not compile. It would then need a narrower return type rather than a quiet removal.

I am dropping only the casts. I am not adding suppressions or changing the field types, because the field types are what the fragments depend on. The order of injection stays as it is, so setDependencies still runs after the flags are set. There is no runtime behavior to test here. The check is that the project compiles and that the existing injection tests still pass.